isNewUsableDevice decides whether a device counts as usable by checking each route's transport id for exact membership in supportedNetworks. Transport ids that belong to a supported network but do not match an entry literally are rejected, so real usable devices are missed. The check should ask whether the route's network is supported.

At present isNewUsableDevice walks the device's route keys and asks supportedNetworks.contains(transportId) before it looks up a channel through TransportRegistry.getChannel and checks that the channel is available. That test is an exact string match. A route key that names a transport on a supported network without being literally listed is skipped. The result is a false "not usable" even when a good channel exists. I want to send the question through isNetworkSupported(transportId) so one place decides what a supported network is. Other code here probably makes the same decision, and a second, literal rule inlined in this loop is what lets the two drift apart.

The doc comment changes to say "whose network is supported" so it matches the new check. Everything else stays as it is: the uuid check against oldDevices, the routesSize() guard, and the null check on the registry. I still need to look at isNetworkSupported and confirm it handles null or odd ids. A test should cover a route key that is not literally in supportedNetworks but whose network is supported and has an available channel, and expect true. It should also cover an unsupported route key and expect false.